The order list in the "no installer" tab crashes in a few data situations. It crashes if an order comes back from the server with no products or a null product list, and if a product's attribute string holds only one value with no comma. Cancelling or confirming receipt can also hit or change the wrong order when the list shifts while the request is in flight. Rows should render without crashing for empty or one-attribute orders, and cancel or receipt actions should always apply to the order the user tapped.

In getView the adapter takes listEntity.getProducts().get(0) without any check, and a comment claims every order carries at least one product. If the server sends an order with a null or empty products list, the row throws before anything draws. Further down the single-product branch, the attribute string is split on commas and attributes[1] is read unconditionally, again on the strength of a comment. A single value like "A" therefore throws an ArrayIndexOutOfBoundsException. Neither assumption is something I can trust the backend to uphold, so the adapter has to tolerate both.

For products, I'll compute productsEntity as null when the list is null or empty and make that the first case of the layout choice. In that case the single-product block lineaGood, the grid recyGoods and the price tvPic are all hidden. The existing "more than one product" branch then only runs when the list is known non-empty, so its null check becomes redundant. The single-product branch sits behind it and never sees a null entity. I prefer an explicit empty case to quietly skipping the row, because views are recycled: every visibility the other branches set needs to be reset here too, or stale content from a previous order would show.

For attributes, I'll guard the second index and hide type_product1 when there is only one value. The same recycling concern applies to the empty-attribute path. Today it hides type_product but leaves type_product1 in whatever state the recycled view had, so I also hide type_product1 there. An input like "A," splits into a single element in Java because trailing empty strings are dropped, so it falls into the one-value case. That is fine.

The other problem is in installCancle and Receipted. Both take a position, read data.get(position) when sending the request, and read or remove by position again in onNext. If the list is refreshed or another row is removed before the response lands, the callback removes or marks a different order. Worse, it can index past the end. I'll capture the ListEntity once at request time. installCancle will then call data.remove(item), removing by object identity, which is correct whichever index the order now sits at, or does nothing if a refresh replaced it. Receipted will call item.setOrderStatus(6) on the captured object. If the list was replaced, that only touches a detached object, which is harmless. I'll update the comments that currently state the fragile invariants so they describe the new behaviour.

Nothing outside this adapter needs to change for these fixes. The callers still pass a position, and the position is only used synchronously now.

Tests should bind rows with a null products list, an empty list, one product with attributes "A", "A,B" and empty, and several products. Each case should check that no exception occurs and that the visibilities are as expected. One case should bind a row that first showed two attributes, then rebind it with none, and check that type_product1 ends up hidden. For the network paths, a test should start a cancel at some position and remove an earlier row before delivering success. It should then check that the tapped order is the one removed. The same setup should confirm that Receipted sets status 6 on the right order.